Several fragments each carry the same code that drops a network reply arriving after the fragment's views are gone. That behaviour should come from one shared place, so it cannot drift between screens or be forgotten in new ones.

In VereinDetailsFragment, as in ImpressumFragment, LinksFragment, EventsFragment, AllianceFragment and the other screens, there is a `Disposable request` field. Each fragment also overrides onDestroyView to call `request.dispose()` when the field is non-null, and only then calls super. The comment says the goal is to drop a reply that comes after the views are gone. The logic is copied word for word in every fragment, and that duplication is the problem. A new screen that forgets it could touch dead views. I am moving this into BaseFragment, which all these fragments already extend, rather than giving each one its own CompositeDisposable or a helper. That removes the per-class field, the override and the unused Disposable import.

The loading methods here, such as getMoreClubData, probably still assign `request`. So the base class must expose a field with that name, or every assignment site needs a look. The semantics should stay the same: a single request, a null check, and disposal before super.onDestroyView. Any other onDestroyView overrides in these fragments still need a look to make sure they call super. A test should check that once the view is destroyed, a pending reply no longer reaches the views.